The FTP transfer screen no longer fits the code around it. It reads settings through a preference holder the project no longer uses. It still passes a plain lambda to the Wi-Fi prompt dialog, which now expects a callback with success and failure. It expects a single path from the folder picker, which now hands back a list.

I want the screen to build again and to read the same settings object as the FTP server. Then the folder, port and credentials chosen there are the ones actually served to computers on the local network. Turning Wi-Fi on from the prompt should still open the system Wi-Fi settings.

Today the fragment fills its lateinit `sharedPref` from `PrefUtil.prefRepository`. The comment beside that line says it must be set before `updateSpans` and `updateStatus` read it. The FTP server code in the service package takes its settings from `Logger.prefRepository`, creating a `SharedPrefRepository` and storing it there if none exists. That holder is probably meant to be the one shared store. So I give the fragment the same expression, and whichever side runs first creates the repository the other one uses. I keep the assignment at the same point so the ordering the comment warns about still holds. Reaching for a separate accessor would risk the screen and the server disagreeing about which repository they use.

Three call sites have drifted from the APIs they call. `RequestSaveDialog` now takes a `SimpleActionCallback` rather than a lambda. I put the Wi-Fi settings intent in `onSuccess` and leave `onFailure` empty, so dismissing the prompt keeps its current behaviour of doing nothing. `FtpPathFragment.onPathChoose` now delivers a list of paths. The FTP screen serves one folder, so I take the first and store it under `keyFtpPath` as before. This relies on the picker never calling back with an empty list, and that still needs checking in the picker. `nativeScreenName` returns a constant, so its type narrows to a non-null `String`, which probably matches the base declaration now.

The stored path matters downstream. The server turns a `file://` or tree `content://` choice into a plain path, and falls back to external storage when nothing is stored. So the value written here must stay the raw string the picker returns. The test should pin the end-to-end behaviour. It writes a folder and a free port to settings, sends the start broadcast, and checks three things: `FtpService.isRunning()` is true, an anonymous client logs in and lists the file in that folder, and the stop broadcast leaves the server stopped.